In the placed-trap entity renderer, the resource location is held in a field called `model` and returned by `getModel`. It is really the entity's texture, which is what `getEntityTexture` returns. The naming should say so, so readers don't go looking for a model file.

The renderer keeps a static `ResourceLocation` named `model` and builds it from `decode("")`. A protected `getModel(PlacedTrapEntity)` returns it, and the `getEntityTexture` override delegates to that method. The actual geometry comes from the `HeadModel boxRenderer` field. So "model" is a misleading name: the location is only ever used as the entity texture. I'll rename the constant to `TEXTURE`, using upper case because it is a static final, and rename the helper to `getTexture`. That fits `getEntityTexture` and avoids any clash in meaning with `boxRenderer`.

Behaviour doesn't change. The same location object is returned, and the cast to `PlacedTrapEntity` stays. The one risk is that `getModel` is protected, so a subclass elsewhere might override or call it. I still need to search the project for such uses and update them, since the compiler won't flag a stale override without `@Override`. There is no logic to pin down in a test, beyond checking that `getEntityTexture` still returns the same location.